ScopedSuspendAction does not compile. Both constructors pass a Continuation<*>? straight to the SuspendLambda superclass, which expects a Continuation<Any?>?. The class needs to build again so the flow code that uses it works. Its constructor signatures and behaviour should stay the same.

ScopedSuspendAction extends SuspendLambda and implements Function2. It has two constructors, one taking a tag byte and one that sets tag to 0. Each accepts continuation typed as Continuation<*>? and forwards it as-is to super(2, continuation). The superclass parameter is probably Continuation<Any?>?, and a star-projected continuation is not assignable to that, so the call is rejected. I'll cast to Continuation<Any?>? at both super calls. This is an unchecked cast, but it is harmless here because the superclass only resumes the completion with an untyped result. I'm keeping the public parameter type as Continuation<*>? so callers don't have to change.

The other lambda classes in the project are getting the same cast on their super calls, so this one should match them. I should check whether this file needs the INVISIBLE_MEMBER suppression and the SuspendLambda import the way its siblings do. A test only needs to show that both constructors can be called with an arbitrary continuation and that the resulting instance still runs its block against the receiver.